The "today" hyperlink on the report forms shows no label. On the Sales Return report, and on the Payments, Customer Sales and Credit Notes reports, the link that switches to the short report is created with an action but no text, so users see a blank or default link and cannot tell what it does. Each form's link should carry a fixed label: "Today Sales Return", "Today Payments", "Detailed Report" and "Today Credit Notes". The tests should check that the report heading contains these labels, not whatever text the link happens to hold.

In this form's applyDefaults$, the branch that builds the hyperlink creates a Hyperlink, calls initVars$, and marks only ButtonBase.VOFF$action with varChangeBits$(..., -1, 8). It then walks every var up to count$(). It sets action to a new Function0 and hands every other var, text included, to hyperlink.applyDefaults$(i). The link's text therefore probably keeps the Labeled default, which is empty. The test hides this: it builds the expected heading from form.get$hyperlink().get$text(), so it passes whatever the text is.

The fix follows the pattern the action already uses. I mark Labeled.VOFF$text with the same varChangeBits$(..., -1, 8) call before the loop. Inside the loop I add an else-if that calls set$text("Today Sales Return") when i equals Labeled.VOFF$text. I could call set$text once after the loop instead, but then the var would first get its default and only later be overwritten. Keeping the assignment inside the initialization loop means the text is set once, the same way action is. The index for text comes from Labeled and the index for action comes from ButtonBase. Hyperlink inherits both, and the indices are different, so the else-if order does not matter.

Payments, Customer Sales and Credit Notes build their hyperlinks the same way, so each gets the same two additions with its own label. Customer Sales uses FCNT$ + 8 for its action, Credit Notes uses FCNT$ + 6, and this form and Payments use FCNT$ + 4. The new branch leaves those alone. While I'm in these files, I'll reword the comments above the invalidators, the getters, applyDefaults$ and varChangeBits$ so they just say what each member is. In Customer Sales, the comment on onReplace$ImageCalenderLX will say that it keeps the calendar panel 30 px right of the calendar image.

In SalesReportsTest, the expected heading after invoking the link's action becomes the literal "Sales Return|Today Sales Return" and "Customer Sales Report|Detailed Report". That way a missing or wrong label fails the test. The Payments and Credit Notes tests probably need the same literal check, and I still need to look at them.